Several of the older Robolectric tests, covering login, collections, the menu, search and push settings, each carry their own identical private helper. The helper runs the main looper, where loopj delivers its answers, until a condition holds or two seconds pass. Five copies of the same wait logic is a maintenance hazard: a fix or a timeout change has to be made in every file and can drift. These tests should use one shared wait utility. Their assertions and behaviour must stay exactly as they are.

Right now OldLoginTest and its siblings each define a private idle(done) function. It computes an end time two seconds out, then loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once done() is true or the deadline passes. Each file imports android.os.Looper and Shadows.shadowOf partly for this. The code is copied word for word, doc comment included, across at least five test classes.

I'll point all of them at a single helper in StartTest's companion object named await, imported as StartTest.Companion.await. I'm not lifting the code into a new standalone utility file. I need to confirm that await exists there with the same signature, a () -> Boolean, and the same looper-draining behaviour. I also want to check whether it keeps the two-second limit, or better, whether it fails loudly on timeout rather than returning silently. Today a timeout just falls through to the next assertion, which then fails with a less direct message.

Inside this file the change is mechanical. The two call sites become await, the private idle goes, and the Looper import goes with it. shadowOf stays imported here because the test still uses it for peekNextStartedActivity and nextStartedActivity. In OldSearchTest and OldPushSettingTest, shadowOf was only used by idle, so that import can be dropped there. OldCollectTest and OldMenuTest still call shadowOf for other checks. The existing assertions stay untouched and serve as the test: the toast text, the started activity, the user name and the channel list should all still pass.